The live watch screen crashes when playback stats start for a viewer who is not signed in, because the code assumes a current user always exists. Signed-out viewers should keep watching, with stats skipped. Leaving the screen should also fully reset the first-list and load-more state.

Where playback stats start, the code reads UserSession.getCurrentUser()!!.uid, and the comment next to it claims a signed-in user is required. A guest or a session that has expired makes that force-unwrap throw and take the activity down. Stats without a uid are probably meaningless, so I will not pass a placeholder. I will return early from the enclosing function with a safe call and an elvis return, which means LiveStats.start simply never runs for signed-out users. I will also rewrite the comment to say that. A test should cover the null-user case: no crash, and LiveStats.start is not called.

The reset block already clears listVideoInfo, currentVideoInfo and keepCurrentRoomOnFirstList, but it leaves mIsFirst and mPreloadingLoadMore alone. Stale values could change how the next list load behaves. I will set both back to true there. I still need to check that true is their starting value wherever they are declared.